When a timer is opened for editing or adding from the music timer list and the user comes back, the list screen never receives the "key" value that the timer screen is meant to hand back. The list should reliably pick up that value on every return, without crashing.

Both click handlers in MusicTimerListActivity launch MusicTimerActivity with startActivityForResult and a request code of -1, and onActivityResult only reads "key" when requestCode equals -1. Android treats a negative request code as "no result wanted", so onActivityResult is never called for these launches and key never updates. There is a second problem: MusicTimerActivity.finish builds an intent holding key 2 but calls setResult(RESULT_OK) without it. So even with a valid request code, data would arrive null and getIntExtra would throw.

I am switching both launches and the check to request code 0, which is non-negative and matches in all three places. In finish I pass the intent to setResult. I am also guarding onActivityResult with data != null, because a result can still come back without an intent. I am not checking resultCode, since finish reports RESULT_OK on every exit. A test should open the timer screen from each of the two entry points, leave by back, cancel and save, and confirm key becomes 2 each time with no crash.